The tournament history test switches back to the tournament history tab during setup and after the filter test, but it continues as soon as any store update arrives, not when the tab change has actually been processed. A stray update could let later tests start on the wrong tab and fail at random. The switch should be awaited properly, and the class description should say the Winamax tournament comes from both its hands and its summary.

Today both the setup method and the end of the username filter test call program.publishAndWait(new ChangeTab(Tabs.TOURNAMENT_HISTORY), u -> true). With an always-true predicate the wait ends on the first store update of any kind. That is probably a leftover from a load or summaries job still finishing, so the next step can start before the tab change has landed. The other steps in the class already go through the test's own publishAndWait(event, updateClass, count) helper, which waits for a set number of updates of a given type. SummariesLoaded.class with a count of 1 is how the filter steps use it.

I will use that same helper for the tab switch, with ChangeTab.class and a count of 1, so it waits for the update that comes from the tab change itself. I still need to check that the helper really matches on the triggering event's class, since ChangeTab is an event rather than an update type; it probably does, given how it is used elsewhere. I prefer this to writing a more specific predicate inline, because it keeps every wait in the class in one form. The setup's assertion that both WINAMAX and IPOKER are shown does not change. The class comment also needs fixing: Winamax is now described as coming from hands and summary, and the note about other rooms waiting for their summaries goes away.